The DependencyFactory still builds several things the build no longer needs: kind 2 from an unclearly named helper, kind 3 a SearchItemListAdapter for "OfferSpecialsItems", kind 9 a hidden BaseItemsSection, kind 11 an ApiProvider reset returning Unit, and kind 18 an ItemsCollector. These kinds should leave the build so the factory stops importing and constructing them. A request for any of them must fail loudly and name the kind. It must not quietly fall through to the default and hand back an ArticleAdapter, which would hide the mistake.

DependencyFactory is a function object keyed on an Int kind, and invoke switches over it. Today kind 2 returns hr.d_2.a(), whose purpose is unclear from its name. Kind 3 returns a SearchItemListAdapter for "OfferSpecialsItems". Kind 9 returns a BaseItemsSection with setShown(false, false) already applied. Kind 11 calls ApiProvider.reset() only for that side effect and returns Unit. Kind 18 returns a new ItemsCollector. Any kind not listed reaches the else branch and gets an ArticleAdapter.

I want these five kinds out of the build. The obvious move is to delete their branches and the now-unused imports of ApiProvider, ItemsCollector, BaseItemsSection and SearchItemListAdapter. But deleting alone is wrong here, because the else branch catches every unlisted kind. A leftover caller asking for kind 3 or 18 would get an ArticleAdapter and fail later with a confusing cast error. Kind 11 is worse: the ApiProvider reset would just stop happening, with no error at all.

So I add one explicit branch for 2, 3, 9, 11 and 18 that throws IllegalArgumentException with "DependencyFactory kind $kind is left out of the build". I place it just before else, so the message names the exact kind and nothing drops into the default. Every other kind keeps its current result, including 1 and 4 with emptyFlow, 8 and 12 with their ItemListAdapter tags, and the BitmapCache kind with a sixteenth of the max-memory-based size.

Callers still need a look. Anything that builds DependencyFactory with one of these five kinds will now throw instead of getting an object. The kind 11 reset matters most: if some flow relied on ApiProvider being reset through this factory, that reset has to happen elsewhere or is no longer needed, and I need to confirm which. Tests should check three things. Each of the five kinds throws IllegalArgumentException with its number in the message. A kind outside every branch still returns an ArticleAdapter. A couple of kept kinds, such as 10 and 17, still return SuggestsSectionAdapter and RelatedItemsAdapter.